When WebAdActivity is opened for an ad slot, it always loads a fixed placeholder page instead of the ad's own address. A slot that returns an empty ad list also falls through to that page. The browser should open the first ad's URL, and it should simply close when the slot has no ads.

Today UrlLoadCallback.onLoad calls activity.finish() only when ads is null. It does not return afterwards, and it then sets activity.url to a hard-coded developer.android.com address no matter what the server sent. Two things go wrong. The real ad URL is never used. A slot that answers with an empty list is treated as if it had content, so the webView loads the placeholder. I am treating null and empty the same way: finish and return at once, so nothing else touches the webView. Otherwise I take ads.get(0).url. The existing empty-URL check still covers an ad whose url is blank.

For tests, I am extending the existing slot test in WebPagesTest to assert that the last loaded URL is the first ad's link, server.url() + "/dl/p1.apk". I am also adding a test that starts WebAdActivity for an "empty" slot, waits until isFinishing(), and checks that getLastLoadedUrl() is null. The test server probably needs to answer that slot with an empty list, so that still needs a look.